In the search result fragment, onActivityResult compares resultCode to the bare literal -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should read as the named framework constant, matching the clean-up of other magic numbers, so the intent is clear without the comment.

Right now onActivityResult in GeekSearchResultFragment checks `resultCode == -1`. A comment has to tell the reader that this is Activity.RESULT_OK. Under that check it branches on requestCode: 1000 for the condition picker opened from the right tab, and 2 for district, distance and subway choices. The literal works, but it hides what it means. This matches the wider tidy-up going on alongside it, where setVisibility(0/8), setResult(-1) and span flag 17 become named constants. I'll use Activity.RESULT_OK. Its value is the same, so behaviour doesn't change.

I need to confirm that android.app.Activity is imported in this file. If it isn't, I'll add the import. The comment shrinks to describe only the request codes. The request codes 1000 and 2 stay as they are, since naming them would need new constants, and that's beyond this step. No new test is needed beyond the existing result handling still firing on RESULT_OK.